Once the base fragment starts running the lazy-load hook on every resume itself, any lazy ViewPager fragment that also calls it will load twice per resume: duplicate requests and repeated UI refreshes. Each resume should trigger exactly one lazy load, as the class documentation says.

BaseVpLazyFragment overrides onFragmentResume, calls super.onFragmentResume(), then calls onLazyLoad() itself. Its Javadoc promises that onLazyLoad fires on every resume. BaseLingJiFragment is gaining its own onLazyLoad hook, and its onFragmentResume will call it whenever shouldLazyLoad() returns true, which is the default. If I keep the subclass call, onLazyLoad runs twice on each resume.

The simplest fix is to drop the extra call and let the base class be the single place that drives it. I'll keep the override as just a super call and note in the doc that BaseLingJiFragment.onFragmentResume is what triggers it. One subtlety: a subclass returning false from shouldLazyLoad will now get onLazyLoad once after initData instead of on every resume, so I need to check that no lazy fragment relies on the old unconditional call. A test should resume one of these fragments and assert onLazyLoad ran exactly once.